The in-app update download in the About screen keeps running after the user leaves or the coroutine is cancelled. It also holds the whole downloaded data in memory until the end, and the file sink is not reliably closed on error. Cancelling should stop the download promptly, data should be written to disk as it arrives, and the file should always be released.

Right now `startOkHttpDownload` runs inside `withContext(Dispatchers.IO)`. It opens the response body source with `use`, reads chunks of up to 8192 bytes into `sink.buffer`, and updates progress. The loop never checks for cancellation, so a cancelled job keeps reading until EOF. Nothing flushes the buffer inside the loop, so bytes pile up in the sink's buffer until `sink.close()` after the block. If a read throws, that close is never reached and the file handle leaks.

I will call `ensureActive()` at the top of each iteration so cancellation throws `CancellationException` between reads. After each successful read I will call `sink.emitCompleteSegments()` so full segments go to the file and memory stays bounded. I will wrap the loop in `sink.use` as well, so the sink closes on the normal path, on error and on cancellation. The later explicit `sink.close()` stays, and closing twice is probably harmless, but it needs a look. A test should check that cancelling mid-download ends the read loop and closes the file. It should also check that a completed download gives a file of the expected length.